On an estimate's Visits tab, the listed diary visits show no start or end times. Adding a visit is also broken. The add form opens as a separate full-screen dialog. Saving it sends the user out of the estimate's screen altogether instead of back to the list. When the visit was reached from the diary widget, that means landing on the main screen. The add form should open inside the estimate's screen, with a working Save in that screen's toolbar. It should refuse a visit without a description. After a save, the user should return to the visits list, which shows each visit's times.

Today the "+" on VisitsListFragment calls VisitsAddFragment.newInstance(jobuuid).show(...), so the form is a dialog beside the activity rather than part of it. After a successful put, VisitsAddFragment calls getActivity().onBackPressed(). WorkAddressTabsActivity.onBackPressed goes straight to super.onBackPressed() and then checks extras such as "AllInOneActivity" to decide where to go next. Nothing there knows a form was open. Probably the activity just finishes, and the user lands wherever back leads: the main screen when the estimate came from EventWidgetProvider.

The missing times have a separate cause. The loader callback in VisitsListFragment reads "event_start" and "event_end" from each diary record. Diary events store their times under "fromdatetime" and "todatetime" as maps carrying a "date" string. I'll read those maps' "date" values instead. The second test's seed then needs dates too, because a record without them would break that read. Whether real diary records ever lack those fields still needs a look.

I want the form to live in the host's container. The click will replace R.id.container with the add fragment and add the transaction to the back stack. I'll keep the form's existing "leave only after a successful put" via onBackPressed, since it already has the right meaning and its failure path keeps the form open. The activity's onBackPressed will then check getBackStackEntryCount() first. If anything is stacked, it only pops back to the tab and returns. Otherwise it behaves exactly as before. Making the form dismiss itself would also work, but it would leave the hardware back button with the same problem.

Once the form is a fragment in the activity, its Save and Cancel belong in the host toolbar. The toolbar's item listener in WorkAddressTabsActivity ends its switch with a default that returns false, so fragment items never arrive. I'll make the default forward to onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menuItem), which hands unhandled items on to the fragments' onOptionsItemSelected. The class comment on VisitsAddFragment should say it is now a form in the host's container rather than a full-screen dialog.

The test should drive things the way a user does. First it seeds a visit with real dates and opens it through EventWidgetProvider.onReceive. Then it takes the started intent into the estimate's screen and switches to the Visits tab. The old version called onOptionsItemSelected with a RoboMenuItem, which bypassed the routing this fix is about. Instead the test should find R.id.save in the form's window and click it.

Saving with an empty description must set the required-field error and keep the add form in the container. The stored count must not change. Two real saves must each leave the list fragment back in the container, and the hub must not be finishing. Afterwards there should be three diary events for the estimate and three rows. Each row's start and end must equal GeneralMethods.formatDisplayDate of the stored "date" strings, and the rendered dateview text must match the formatted start. Screens.forgetEarlierSubscribers at the start keeps earlier tests from interfering.